The economy quiz list screen, like the other quiz list screens, does not build against the published Google Mobile Ads SDK and AndroidX AppCompat. Its base activity, ad classes and callback methods use short, unclear names such as `d_2`, `u1.AdRequest`, `AdSize.a`, `LoadAdError.c()` and overrides named `b`, `e` and `m` that match nothing in those libraries. The screen should compile against the real libraries and behave as it does today. The banner shows when loaded, and the interstitial opens the quiz when dismissed.

Today `eco_main` extends `d_2` from package `e` and imports its ad types from `u1`, `d2` and `z1`. It sizes the adaptive banner through `AdSize.a(this, adWidth)`, where `adWidth` is the screen width in dp. It logs load failures with `loadAdError.c()`. Its callbacks override `b()` on dismissal and `e()` on show in `FullScreenContentCallback`, and `m()` in `AdListener` for the banner. None of these names are part of the published Mobile Ads or AppCompat APIs, and it is unclear what they refer to. So the class will probably not resolve once it is linked against the real dependencies. Even if it did compile, callbacks with the wrong names would never be invoked. The dismissal handler that opens `eco_quiz` would then never run, and the banner container would stay hidden.

The fix is a one-to-one rename to the documented API, with no change to logic. `d_2` becomes `AppCompatActivity`. The ad classes move to `com.google.android.gms.ads`, with interstitial types under `.interstitial` and `InitializationStatus` under `.initialization`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `c()` becomes `getMessage()`. `b`, `e` and `m` become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdLoaded`. I'm not adding wrappers or aliases for the unclear names, because keeping them would leave the same broken linkage in place.

The mapping of the single-letter methods has to follow what each body already does. The method that logs "The ad was dismissed." and starts `eco_quiz` is the dismissal callback. The one that nulls `interstitialAd` runs when the ad is shown, so the next tap opens the quiz directly. The one that logs "Banner is loaded" and makes `adContainer` visible is `onAdLoaded`. Keeping `@Override` on each renamed method lets the compiler catch any mismatch. The same renames apply to `physics_main`, `oneliner_random`, `reasoning_main` and probably the other quiz list screens. Every one of them needs the change, since a single leftover `d_2` or `u1` import would still break the build. I also need to check that the build file declares the AppCompat and Play Services Ads dependencies.

A test should confirm that the project compiles against the real libraries. On this screen it should check that dismissing an interstitial opens `eco_quiz`, that a shown ad clears the stored reference, and that a failed load logs the error message and leaves `interstitialAd` null. It should also check that the banner container becomes visible after the banner loads.